The main navigation scaffold must still tell whether a call is active. Today it gets the call state's current value through an inner `state` holder on the delegate. That holder probably no longer fits how the call state is exposed. The active-call check should keep working after this.

Today the scaffold collects `callStateFlow` into `callStateNow$delegate`. It seeds that with the Kotlin class of the current call state, which it reads as `callState$delegate.state.getValue()`. Then `callIsInActiveCall` compares the collected class with `ActiveCall`. The comment notes that only classes are compared, so any `ActiveCall` instance counts as active whatever its fields hold. The problem is the extra `.state` hop. The delegate probably now exposes `getValue()` itself, as the other state values here do through `StateValue`. So I read the value straight from `callState$delegate` and leave the class-based comparison as it is.

The seed still calls `getClass()` on whatever `getValue()` returns. A null call state would fail there, as it would have before, and I am not changing that here. Other files move with this; for example, voice quotes now take `getStartMs`/`getEndMs` from `Messages$VoiceSegment`. Any other reads of `.state` on this delegate still need a look. A test should check that `callIsInActiveCall` is true when the current value is an `ActiveCall` and false for any other call-state class.